The shared KMP network clients only get a User-Agent when a test registers a hard-coded "NorriviaTest/1.0" value. The running app never registers one, and the test value differs from what the app's OkHttp clients send. The app should register the real User-Agent itself at startup, so tests no longer have to fake it.

Right now SearchFragmentTest, like ShowAllContentTest and NetworkClientMetricsViewModelTest, calls ApiConfigRegistry.register(UserAgentApiConfiguration("NorriviaTest/1.0")) before driving requests. The shared clients wait for a User-Agent before each request, so the tests pass only because they supply one. That hides the fact that the application never registers one. It also means the tests run with a value that differs from the one the app's OkHttp clients send.

I'm moving the registration into GamesApplication.onCreate, right after startKoin. It pulls the string from UserAgentConfig out of Koin, so both client stacks share one value. Registering there rather than in a Koin module keeps it an explicit startup step. With the app doing it, the per-test registration in this file goes away, along with its UserAgentApiConfiguration and ApiConfigRegistry imports. ShowAllContentTest still imports ApiConfigRegistry for IxvaZoApiConfiguration. The metrics test should check that the sent User-Agent header equals koin.get<UserAgentConfig>().userAgent. That proves the application-level registration reaches real requests.